The bottom navigation tabs are fixed in the app and ignore the menu the server defines at menu/bottom_list. The app should fetch that menu at startup and store it locally, so that the tabs follow the server's configuration from the next launch onward.

MainActivity builds eventFragmentListDelay from a set of event fragments: push and messages, which gets the BottomNavigationView, then socket, then speed. Each fragment does one background job during startup. None of them fetches the server's bottom menu, so nothing is ever saved for NavViewEventFragment to build tabs from. The cleanest fit is a new RoutingEventFragment that follows the same pattern. In onCreate it calls RetrofitAchieve.navList and writes the returned list of RoutingBean as JSON under the "ROUTING" key through SPfUtil. I append it after SpeedFragment in the delayed list. That way it rides the same delayed startup loop as the others, and MainActivity doesn't need its own network code.

The saved menu applies on the next start, not right away, so the current tabs are never rebuilt while the app is running. If the response or its data is null, or the request fails, the old "ROUTING" value is left alone. I still need to confirm that NavViewEventFragment reads this key and falls back properly when it is empty. A test should check that a successful response stores the serialized list under "ROUTING" and that a failure leaves the stored value unchanged.